The gallery screens keep the photo counter's TextViews in fields named txtTrendsNumber and txtTrendsCurrentNumber, even though they bind to the txtStylistNumber and txtStylistCurrentNumber views and show the stylist gallery's total and current position. The names look copied from a trends screen and mislead anyone reading or changing the counter logic. I want the field names in this activity to match the views they hold and what they display, consistent with the sibling gallery activities. Behaviour, layout and visible output must stay exactly as they are now.

In this activity two private TextView fields hold the photo counter. One is looked up from R.id.txtStylistNumber and set once to the length of Session.CurrentGalleryStylistDT.lstPhoto. The other comes from R.id.txtStylistCurrentNumber and is updated in onItemSelected with gallery.getSelectedItemId() + 1. Both get the AvenirSTDLightRoman typeface and text size 11. The code is fine, but the fields are named txtTrends…, which suggests a trends gallery rather than the stylist gallery they belong to. Next to txtStylistName and the txtStylist… view ids, the mismatch is confusing.

I am going to rename the fields to txtStylistNumber and txtStylistCurrentNumber so they match the view ids they are bound to. I considered a more generic name such as txtPhotoCount, but reusing the id names keeps the field and its layout view easy to link. It also matches what I am doing in the CO and PE gallery activities, so all three screens read the same way. This is a rename inside one class. The fields are private, so no outside reference can break, and every use sits in onCreate or the anonymous selection listener. I need to rename each read and write together so nothing still points at the old name. I am leaving behaviour alone. That includes the existing assumption, noted in the comment, that the selected item id equals the array index, and the credits text with no prefix.

There is no behaviour to pin down beyond what exists now. A build that compiles proves the rename is complete. A quick check on a device, or an instrumentation test, should confirm two things: the total still shows the photo count, and the current number moves from 1 upward as the gallery selection changes.